The toggle box's entries carry a {0} placeholder where a code (such as an ISBN) belongs. Asking it for an entry's source or other field returns the raw template, so callers get unusable text. They should get the text for the currently selected entry, with the code filled in.

Today getField(field, entryName) searches entries for a matching NAME and returns that field verbatim, or null. sourceFor(code) takes a code but only uses it for the null check. It returns field(SOURCE), probably the current entry's source, with the template untouched. So the code is never put into the {0} placeholder. I'll run both through MessageFormat.format with the code as its single argument. I'll also key getField on the selected position instead of a name, since callers work with whatever the user toggled to.

getField returns null in three cases: the position is below zero, it is at or past entries.size(), or the field index is at or past that entry's length. One catch is that MessageFormat treats single quotes and stray braces specially, so templates with those may need quoting. Callers that pass an entry name to getField have to switch to passing the code. Tests should pin down the substitution, the three null cases, and the null-code result.